ISLTextView converts dp to pixels with its own private helper. Other views in the app probably do the same conversion their own way. We want one shared conversion used everywhere, so dp values always turn into the same pixel sizes and the logic lives in one maintained place rather than being copied into each custom view.

Right now ISLTextView has a private dp(int) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's own display metrics and rounds the result. The only use in the lines I'm touching is the top margin that pushes mEditText below the label, LABEL_HEIGHT_DP. I'll send that through the project's Helpers class via Helpers.dpsToPixels, which I'm adding or checking as part of this work. Then I'll delete the private method. I prefer a shared static helper to keeping per-view copies, because each copy could drift in rounding or in which metrics it reads.

The shared helper can't reach getResources() on the view, so it probably reads system or application display metrics. On normal devices the density is the same, but I should confirm this, and also confirm it keeps Math.round rather than truncating. That decides whether the label margin stays pixel-identical. The TypedValue import may now be unused, so I should check. A test could assert the edit text's topMargin equals the rounded LABEL_HEIGHT_DP times the density.